CacheRequest, an empty message with no fields, is still wired to the builder class CacheBuilderA. That builder is built through a constructor taking a null argument. Related messages are moving to a newer set of builder classes. CacheRequest should do the same, so the generic type, the newBuilder methods and NEW_BUILDER all agree on one builder and the message keeps compiling and building correctly.

Today CacheRequest extends GeneratedMessageLite with CacheBuilderA as its builder type parameter. Both newBuilder overloads cast the result of createBuilder to CacheBuilderA. In dynamicMethod, the NEW_BUILDER case returns new CacheBuilderA(null). All three places have to name the same builder type, or the casts fail at runtime or the generics stop matching. The builder this message should use is ProfileWrapperA, which is built with a no-argument constructor. So I switch the type parameter, both casts and return types, and the NEW_BUILDER case together. Changing only the instantiation would leave the generic type and the casts pointing at the old class.

The other message classes in this batch get similar treatment: ReplyOp, SceneStats, SessionInfo, SendResultReport and FinderStat2 each move to a renamed builder with a no-arg constructor, while GetBindUrlResponse keeps SearchBuilder but switches to its no-arg constructor. So I follow that pattern. I also collapse the split generic declaration onto one line. ProfileWrapperA probably needs to extend GeneratedMessageLite.Builder<CacheRequest, ProfileWrapperA> with an accessible no-arg constructor, and that still needs a look. Any caller that holds the result of newBuilder() as CacheBuilderA has to be updated too. A test should check that CacheRequest.newBuilder() returns a ProfileWrapperA and that its build() gives a message equal to the default instance.